The AdHost interface gives several methods names that don't match what their implementations do. showText loads a sound, playAnimation plays one, setOptions starts a sensor and onDelay vibrates. The engine's field holding the host is also called bitmapFactory. The names should say what each call does, so trigger and layout code can be read and implemented correctly.

In AdViewWrapper, showText(soundName) fills a sound pool and id map, and playAnimation(soundName, volume, loop, keepOld) plays from that pool. setOptions(type, options) starts a SensorHub, and onDelay(delay) calls Vibrator.vibrate. Trigger's Sound and vibrate actions call these through engine.bitmapFactory, as does EngineUtil's Sensor tag. Nothing is broken at runtime. The names just mislead: a reader of Trigger sees "showText(path)" for a sound file. I'm renaming rather than adding new aliased methods next to the old ones, because keeping both would leave two names for one behavior on an interface every host must implement.

The signatures stay the same; only the names and parameter names change, to playSound, loadSound, startSensor and vibrate(millis). The field in EngineUtil becomes host. Every call site in Trigger and EngineUtil has to follow. So do the comments in AdViewWrapper about the lazily built pool and the muted flag, and AdViewWrapperTest. Any other AdHost implementers probably need updating too. The existing test should still confirm that playSound on an unloaded path loads it and plays it through the pool.